Our helper utilities have several overlapping names for the same job. Copying an object is spelled `clone`, `deepClone` or `cloneObject` depending on the screen. Copying a list of rows has its own name. Hiding the soft keyboard has separate variants for a context and an activity. Starting a background load uses a generic name that reads like something else. A comment in the invoice list also refers to unclear scheduler names instead of saying which threads are used. I want one clear name per operation, used the same way by every caller, so people stop guessing which variant to use or whether they behave differently.

In the invoice list screen, copies are made in several places. `MISAClonator.getInstance().clone(...)` copies the selected invoice, the coupon and the invoice handed to the printer or preview. `cloneList(...)` copies invoice details and payments before they go to the detail view. Elsewhere in the project the same clonator is already called through `cloneObject`, for example when building print events and in the exchange-item dialog. The order screen also uses `deepClone` for its baseline `originalOrder`. That gives three spellings for single-object copies. The comments around these calls all assume the same thing: the copy is independent, so later edits never reach the cached or displayed object.

Keyboard hiding has the same spread. The invoice list calls `KeyboardUtils.hideKeyboard` with `getActivity()` or `getContext()`, and in one click handler calls `hideKeyboardFromActivity` with the activity. Other dialogs and fragments also use `hideKeyboard`. The background loader in the invoice list starts with `AsyncDataLoader.execute(null, ...)`, a name that says little about what it does. The comment in `loadInvoicesAsync` refers to a scheduler "from v3" and results coming "through e3", which is unclear, while the code plainly uses `Schedulers.computation()` and `AndroidSchedulers.mainThread()`.

I plan to standardise on one name per operation. Single-object copies will all go through `cloneObject`, since callers already use it. List copies will use one element-wise copy named `cloneEach`, keyboard hiding will use one `hideSoftInput(context, view)`, and the loader will use `runAsyncLoad`. I could keep the old names as thin aliases, but that leaves the same ambiguity. Renaming every call site is mechanical, and the compiler will report any I miss. In the order screen an unclear `gridLayoutManager.r(position)` call sits next to `gridAdapterHelper.setSpanCount(position)`. It should be the layout manager's `setSpanCount`, which I'll fix while I'm in that file. The scheduler comment will simply name the computation scheduler and the main thread.

Merging `deepClone` into `cloneObject` is the step that needs care. The order-screen comments say the baseline must be a deep copy, so that edits to `order` never leak into `originalOrder`. Before folding the two together, I need to check that `cloneObject` actually copies nested lists and objects rather than sharing references. If it doesn't, the single entry point has to be the deep one. The same check applies to `hideSoftInput`. Callers pass sometimes an activity and sometimes a plain context, and `getContext()` can be null once a fragment is detached. The helper should tolerate both cases, although these callers, apart from the one in `SelectTableTemplateDialog`, already sit inside try/catch blocks that route to `MISACommon.handleException`.

For lists, the invoice call sites check for null before cloning and fall back to an empty `ArrayList`. Some other callers, such as the exchange-item dialog with `relatedDetails`, probably depend on how the list copy handles null. I'll keep that behaviour the same as the old list clone. Every file that uses the old names has to change together, including dialogs, payment, print and builder code beyond this fragment. The old names should be removed so stray callers fail to compile instead of drifting.

Tests should confirm the guarantees the comments rely on. After `cloneObject`, changing a field or a nested detail list on the copy must leave the original untouched. `cloneEach` must return a list of the same size whose elements are distinct instances with equal content, and removing rows from it must not affect the source list. `hideSoftInput` should work with both an activity and an application context without throwing. A smoke check of the invoice list should confirm that loading, sorting and printing still bind results on the main thread.